Many files import the app's resource class under the alias `AppResources3` instead of by its real name, `R`. The alias is unclear and inconsistent with normal Android style. Every reference should use plain `R`, and behaviour should stay exactly as it is.

In FuncKeyUpdateListener, the resource class com.hikvision.hikconnect.R is imported as `AppResources3`. The only use is in onError. When the error code is 1205, it calls FuncKeyEnableHolder.showErrorMessage with `AppResources3.string.system_in_defending`. The alias carries no meaning. The same pattern appears across related holders, presenters and fragments, such as FuncKeyEnableHolder, RemoteConfigHolder and ResetPasswordHomePresenter. Each of those needs the same treatment so the codebase reads consistently. Changing one file alone would leave it half-done.

The fix here is to drop the `as` clause and refer to `R.string.system_in_defending`. I prefer a plain rename to introducing a different alias, since `R` is the name every Android developer expects. The one risk is a name clash. If a file also imports another package's `R`, or sits in a package with its own `R`, the unaliased import could shadow it or become ambiguous. I'll check imports per file. There is no runtime change, so a successful compile and an unchanged 1205 toast are enough to confirm it.